The explore-screen presenter is very hard to read and maintain. Its episode filtering, sorting and background loading go through cryptic one- and two-letter classes and methods such as g_2, b_2, l.f, .g, .M, .v and .n, so nobody can tell what a pipeline does without guessing. It also calls token, cache and settings accessors under names the rest of the app is moving away from. I want this presenter written against the stream and RxJava libraries' ordinary public APIs and the current repository accessors, with behaviour unchanged, so the code can be reviewed and safely modified.

Today this presenter builds its episode list through a stream type called g_2. It starts with g_2.C(...), filters with .g, sorts with .M, truncates with .v and gathers into a list with .c(b_2.f()) or .O(). Background work runs through l.f(...).n(defaultScheduler).h(g.a.q.b.a.a()) followed by .l or .k. The shapes line up with a lightweight stream library and RxJava's Single: a factory, filter, sorted, limit, a collector, and fromCallable, subscribeOn, observeOn and subscribe. But the names say nothing, and every edit means working backwards from the call shape. Sibling presenters such as the meditation detail, sticker share and player presenters are getting the same treatment, so this file should match them.

My plan is a mechanical, name-for-name rewrite and not a redesign. g_2 becomes com.annimon.stream.Stream. C becomes Stream.of, g becomes filter, M becomes sorted, v becomes limit, O becomes toList, and c(b_2.f()) becomes collect(Collectors.toList()). On the Rx side, l.f becomes Single.fromCallable, n becomes subscribeOn, the main-thread scheduler becomes AndroidSchedulers.mainThread(), and both l and k become subscribe. I could rewrite the pipelines as plain loops, or fold the two list-gathering styles into one. I'd rather keep the structure so the change reads as pure renaming and matches what the other presenters do. That is also why toList stays in filterFromCache's inner variation filter and collect(Collectors.toList()) stays at the end of the main pipeline.

A few calls are not part of the stream chains. The constructor's rating setup reads the token through tokenRepository.getToken(). The sticker share and meditation detail presenters move from d() to load(), so I'll use load() here too; the repository probably exposes that now, but I need to confirm it returns the same object with getAuthorization(). The offline cache lookup calls .p() on the video cache, and that becomes getKeys(), which must still return the set of cached media keys. The reminder check uses commonRepository.getValue, which becomes getString. The condition stays "flow not displayed and no REMINDER_NOTIFICATIONS value", and getString must still return null when the key is absent, or the reminders prompt would stop appearing.

Some edge cases need care. The offline branch in filterFromCache must keep breather and timer episodes unconditionally. For every other episode it keeps only the variations whose media key is in the cache, and it replaces the episode's variation list only when at least one survives. The sort comparators carry over unchanged: the breather/timer-aware one, and this::commonOrder otherwise. Sorting still happens only when the selected navigation id is the explore tab. The limit uses MAX_EPISODE_LIST as before. For the subscriptions, the share call currently ends in .k and the load call in .l. Both should become subscribe, and any error consumers that follow must still be attached as they are now.

Beyond this file, the imports for d.b.a and g.a go away in favour of com.annimon.stream and io.reactivex. The stream and RxJava Android dependencies need to be declared in the build if they aren't already, and any remaining callers of the old token, cache and settings accessor names should be checked.

A test should pin down behaviour rather than names. Offline, with a known cache key set, it should confirm that breather and timer episodes survive, that other episodes keep only their cached variations or drop out when none remain, and that the result never exceeds MAX_EPISODE_LIST. It should check the explore-tab ordering and the showReminders flag both with and without a stored REMINDER_NOTIFICATIONS value. With trampoline schedulers, it should verify that showContent, showEpisodes and showShare reach an attached view.